When MainActivity is opened with a bundle that lacks some notification keys, the missing fields in the notification handler are filled with the literal text "null" instead of staying blank. Notification data should hold empty strings for absent keys so later code does not treat "null" as a real title, slug or URL.

Today each notification field is read with bundle.getString(key).toString(). getString returns a nullable String, and calling toString on a null receiver in Kotlin yields the four-character string "null". So a notification that only carries, say, item_id and item_type ends up with item_title, slug, web_view_url and the rest set to "null". Any code that checks those fields for emptiness, or builds a URL from them, would see something non-empty and act on it. Probably the downstream routing checks isEmpty or compares against blanks, so this likely misroutes or shows "null" to the user.

The fix is to swap toString for orEmpty on each of the seven reads. That keeps the fields non-null Strings, so NotificationHandler's types need no change, and absent keys become "". I prefer this to adding per-field null checks, which would clutter the block for no gain. The containsKey condition that sets AppStore.notification stays as it is. A test should launch with a bundle holding only one key and assert that the other fields are empty, not "null".